Two attendance tests carry their own hand-written server replies even though the ordinary signed-in session probably already answers those calls with matching data. One is the roll call opening for a chosen class, period and day; the other is a teacher's own records loading for the week. The duplicated JSON adds noise and can drift from the shared data. The class-list helper also takes a holiday flag that only one test still varies. I want these tests to use the default session data and override only the holiday case, so each test shows what it is actually about.

Right now `aClassRollCallOpensForTheChosenClassPeriodAndDay` builds its `SchoolServerSession` with an override for "mobile/atte/class_list" from `classes("0")`. That helper returns P4A (id 61) with one "Morning" period, and the holiday flag is taken from its argument. `onAHolidayNoRollCallOpens` calls the same helper with "1". `aTeachersOwnRecordsAreLoadedForTheWeek` inlines a whole "mobile/atte/v2/my_atte_list" reply: one date with a "Gate duty" group holding a Morning record. All three then sign in as teacher1.

The non-holiday class list and the teacher's weekly records are probably what the default session already serves, so these overrides only repeat it. I plan to build both of those tests with the no-argument `SchoolServerSession()` and keep the rest unchanged. That rests on the default data really matching. `tapClass` has to find a class row with a period under it. The records test still waits for "Gate duty" to show and checks that the my_atte_list request carries "start=". Before relying on it, I still need to check that the default fixtures contain a non-holiday P4A-style class with a period and a "Gate duty" group. If they don't, those waits will time out instead of failing clearly.

The holiday test is the only one that needs data different from the default, so it keeps an override. With only one caller left, the flag argument has no purpose. I'll rename the helper to `holidayClasses()`, fix "holiday" at "1", and update its comment. I considered keeping `classes(String)` for possible future callers, but a parameter with one value only hides what the test depends on. Keeping the full class body in that helper rather than trimming it means the holiday screen is tested against the same shape of data the roll-call test gets. Only the flag differs, so the toast assertion still shows that the holiday flag alone stops the roll call from opening.

What the tests should keep pinning down stays the same. A tap on a non-holiday class opens the roll call for that class, period and day. On a holiday it shows `R.string.atte_holiday_tip` as a toast and no roll call opens. The weekly records screen asks for a start date and lists the returned group. None of the assertions change; only where the reply data comes from.